The second connection the client opens for reading (to the port after the server's own) still decodes whatever classes the incoming stream names. It also leaves its socket open if the handshake fails, and its stop flag may not be seen across threads. It should accept only the game's message classes, like the main connection now does, and clean up after a failed connect.

Right now ReadThread2 opens a socket to server.host on server.port+1 and wraps the input in a plain ObjectInputStream, so any serializable class on the classpath gets built as it is read. The main connection in MPServer, and its byte-array dispatch, are moving to MessageInputStream, which resolves only the game packages and a few JDK classes. Leaving this reader on the old stream would keep a second path that builds arbitrary objects, so I swap it in here too. MessageInputStream is package-private in the callbacks package, so this class probably needs to be in that package; I should check. The stopped flag is probably set from another thread than the one looping on it, so it becomes volatile, matching MPServer.

When the ObjectOutputStream setup or the timestamp and clientName writes throw, the catch prints and returns with the socket still open. I close it there, guarded for null when new Socket itself failed, and ignore a second IOException on close. A test should pin that this reader rejects a class outside those packages and leaves no socket open after a failed handshake.